Several spots in the game code still carry casts that do nothing: BitmapFactory.decodeStream results are cast to Bitmap, readShort results to short, and Propertys elements from diLei are cast to Propertys. These casts clutter the code and raise compiler warnings, so they should go, with behavior unchanged.

In Propertys, the image-loading branch for the right-side state (state==2) and the other-state branch both wrap BitmapFactory.decodeStream in an explicit (Bitmap) cast, even though that method already returns Bitmap. The cast changes nothing at runtime. It is noise and probably shows up as an unnecessary-cast warning. I want to drop it in both branches and leave the name lookup and the image!=null handling alone.

The same cleanup fits the related spots. Trees has two decodeStream casts. DMechMode casts dis.readShort() to short. Cars and Facilities cast diLei.elementAt(i) to Propertys. Removing that last cast only compiles if diLei is declared as a generic Vector of Propertys, so I need to check that declaration. Nothing here changes behavior, so no new test is needed. The check is that the project builds cleanly and mines, trees and property images still load and paint as before.